The athletics fragment's generated view binding and its initial-index constant have been renamed elsewhere in the project. The old binding class under the athletics package and the old default-index constant no longer exist, so the shared observer callback that handles the athletics calendar toggle no longer compiles. That blocks the whole module from building. The callback needs to point at the current binding type and the current initial-index constant on the fragment. The athletics menu and calendar toggle should keep behaving exactly as they do now.

CallbackHandler is one Observer that switches on a `kind` value. For kind 4 it casts the owner to AthleticsFragment and reads a kotlin.Pair. If the first Boolean is true, it starts a delayed transition on the binding's rootLayout. It then uses the second Boolean to style the calendar menu item: it gives `athletics_menu_calendar` the primary circle background and sets its alpha to 255 or 25. It also tints the first menu icon with colorOnPrimary or colorPrimary, and sets calendarLayout to visible or gone. Every access goes through a cast of `athleticsFragment.getBinding()` to AthleticsBinding, imported from an `athletics` package. The branch also reads AthleticsFragment.DEFAULT_INDEX into a local that is never used.

The breakage comes from renaming, not from logic. The fragment's binding is now probably generated as AthleticsFragmentBinding in a `databinding` package, and the index constant is now INITIAL_INDEX. Because of that, the old import and the old constant reference no longer resolve. I will change the import and each cast to the new binding type, and swap the constant reference. The property names rootLayout, athleticsMenu and calendarLayout stay the same, so the bodies need no other edits.

I could drop the unused `defaultIndex` local entirely instead of renaming the reference. I'm keeping it and just pointing it at INITIAL_INDEX, so this stays a pure rename with no other change to the branch. I still need to confirm that INITIAL_INDEX exists on AthleticsFragment with an int type. I also need to confirm that the new binding class exposes the same three fields with compatible types: a ViewGroup for the transition, and a navigation or menu view offering getChildAt and getMenu. The other branches use LiveFeedBinding and other types, and I leave them alone. I should search for any other AthleticsBinding or DEFAULT_INDEX references in the project, although I don't expect other code files to need edits here.

For testing, the main check is that the module compiles. Beyond that, a fragment test should drive kind 4 with each pair combination. With selected true, the calendar layout should be visible, the background alpha 255, and the icon tinted colorOnPrimary. With selected false, the layout should be gone, the alpha 25, and the tint colorPrimary. A true first value should only add the transition and change nothing else. The case where the calendar item view is missing should still be handled without a crash.